The card screen's presentation model describes its state with flags like highlightHidden, highlightAnswerAllowed and finish. Those names don't say what the view should do, and they don't match the quiz and test screens. I want the card screen to use the same intent-based state naming as those screens, so the three are consistent and easier to follow.

CardPresenter currently drives CardPM with three overlapping flags. Clicking a question sets highlightHidden false and highlightAnswerAllowed true. Repeating a question sets them the other way round and also sets mistaken. Moving on sets highlightHidden true and finish true, but leaves highlightAnswerAllowed at whatever it held before. highlightAnswerAllowed is always the inverse of highlightHidden wherever it is set, so one flag is enough. The actual highlighting already lives in currentQuestion through updateHighlightConfig and discardHighlightConfig. What the view really needs is whether answers accept clicks (answersClickEnabled, following highlightHidden) and whether to scroll to the top (scrollToTop, taking over from finish). answersClickEnabled matches the QuizPresenter and TestPresenter flags, so I use that name instead of keeping a separate card-specific one.

Moving to the next question now sets answersClickEnabled true explicitly. That removes the stale-value case. CardPM's fields have to be renamed, and CardController's rendering probably needs updating to read the new fields. A test should pin each transition: question click gives clicks off and no scroll; repeat gives clicks on, no scroll and mistaken; next question gives clicks on and scroll to top.